Searching from elsewhere in the app opens the search screen with the wrong text: a search for "a b" comes out as a search for "a%20b". The query that callers pass should reach the search screen exactly as the user meant it.

Right now NavigateToSearchUseCase takes the filter string and puts it into the Search deeplink with appendQueryParameter("query", filter). That call percent-encodes its value. The comment I'm adding says the callers already percent-encode the query before handing it over, so the value gets encoded twice. A space that callers turn into %20 becomes %2520 in the link. After the link is decoded once, the search screen receives the literal text "a%20b".

I could remove the encoding from every caller. But the callers probably hand the use case an encoded string on purpose, and I'd still need to check each one. The smaller fix is to write the query into the link unchanged with encodedQuery("query=$filter") and to state in the doc comment that callers encode the value. The catch is that the use case now trusts its input: an unencoded & or # in a filter would break the query. A test should pin down that an encoded "a%20b" reaches the search screen as "a b".